The product banner pager loads its images through Glide calls named k, f, b and A. Those names give no clue what the calls do. The adapters should use Glide's real API names, so anyone reading it can see it loads the URL, shows the logo placeholder, center-crops and draws into the image view.

Today instantiateItem in ProductBannerPagerAdapter builds a Glide request from the image URL at the given position. It chains k, f with R.drawable.app_logo, and b, then calls A on the iv_item ImageView. These letters stand for load, placeholder, centerCrop and into. I'm renaming them to those real names and keeping the same order, the same casts and the same arguments, so the behaviour stays the same: the logo still shows as the placeholder and the page is still cropped to fill. I won't collapse the casts into a plain fluent chain here, because that would go beyond a pure rename.

The same renaming is going across the sibling adapters. One detail matters in BannerPagerAdapter: its letter call maps to error, not placeholder, and mixing those up would change what users see while an image loads. A test, or at least a check on a device, should confirm that each product banner page still shows app_logo while loading and that the ImageView is still found by iv_item.